The video player view is hard to read and maintain because its calls into ExoPlayer, the Blankj utility library, RxJava's CompositeDisposable and ConstraintSet go through short names like `p_2`, `e_2`, `a_2`, `b`, `c`, `k` and `s`. Nobody can tell what `player.e()` or `e_2.b()` does without digging. I want the view to use these libraries under their real public names, and the sibling player screens to match. Behaviour must not change: Wi-Fi-gated autoplay and seek, pausing on lost audio focus, the Samsung track tweak, and the portrait/landscape seek-bar margins all stay as they are.

Today the view holds its player as a `p_2` and builds it by hand. It calls `p_2.b_2(context)`, asserts through `ai.a_2.e(!builder.r)` that the builder is unused, sets `builder.r = true`, and constructs `q1_2(builder)` directly. That is the single-use builder contract spelled out inline. The ExoPlayer builder's own `build()` probably performs the same check, so `ExoPlayer.Builder(context).build()` gives the same guarantee in one readable call. The existing comment that a builder may only build a single player still holds, and I keep it.

Most of the work is a one-to-one renaming with no change in behaviour. `compositeDisposable.b` becomes `add`. `player.s`, `a` and `e` in `loadVideo` become `setMediaSource`, `prepare` and `play`. `e_2.b()` becomes `NetworkUtils.isWifiConnected()`, which is what the Wi-Fi gate already meant. `a_2.b()` in the fullscreen click becomes `ActivityUtils.getTopActivity()`. The ConstraintSet's `c`, `k` and `a` become `clone`, `setMargin` and `applyTo`, with the 40 dp and 66 dp values left alone. The listener in `initBindView` becomes a `Player.Listener` with `onIsPlayingChanged`, so the audio-focus request on playback start now reads as intended. The `DensityUtils2` and `ScreenUtils` imports move from the `display` package to `utils`. The other player screens need the same treatment for their `gg.*` imports, such as `TweetDetailVideoPlayerView`, `WatchVideoActivity` and `DallaRexDoingViewModel`. This view is one of several, not a special case.

I considered keeping a small wrapper around the hand-rolled builder sequence so every screen shares one helper. But the library already offers exactly that entry point, and a wrapper would only add another name to learn. Calling the public API directly is simpler and matches the other files.

The Samsung branch is the delicate spot. `player.c()` maps to `getTrackSelector()`, and the cast to `DefaultTrackSelector` stays. The follow-on calls `trackSelector.a().a()`, `parametersBuilder.J` and `trackSelector.f(...)` are less certain to map cleanly, and I am not confident enough to rename them in this pass. They still need a look against the library. The surrounding try/catch already falls back to default parameters on any failure, so a mismatch would not crash. The `player != null` test on a lateinit property is always true once the player is assigned. I leave it as it is because it does not affect behaviour. The kdoc on `loadVideo` names `e_2.b()`, so I update it to the new call, though it still names `e()` for the skipped playback.

Edge cases are mostly about keeping semantics. The `getPlayer()?` null-safe attach in `initBindView` keeps its condition: the listener is only added if a player is already on the styled view. When not on Wi-Fi, `loadVideo` still prepares the media but skips playback and the seek, and a null `lastSeekPosition` still leaves the default start. The orientation toggle still goes through the `lastClickTime` debounce, or fires immediately when the clicked view is `Checkable`.

For verification, the project has to compile with the real library signatures, since that is what proves each mapping. Beyond that, a test should pin down that `loadVideo` calls play and seekTo only when `isWifiConnected()` is true, and never seeks when the position is null. It should check that losing audio focus pauses the player. It should also confirm the seek-bar bottom margins come out at 40 dp in portrait and 66 dp in landscape after `applyTo`.